The shared composable body class behind the text field decoration box and the group options and rename sheets has an unclear, misleading name tied to one call site. It should carry a name that says what it is, so callers and docs are easier to read and maintain.

Right now `ArkBasicTextField` passes `ArkBasicTextFieldKtArkBasicTextField2(value, interactionSource, placeholder, leadingIcon, 0)` as its decoration box and casts it to a composable lambda type. The edit-group options and rename sheets build the same class with ids 1 and 2. The name suggests it belongs to the text field, but it is one shared body that branches on its id. That makes every caller and the KDoc links confusing. The same goes for the helper lambda classes it uses, which I am also giving names that describe their role, `StateValueSetter` and `StateValueCallback`.

I am keeping this to a rename. I am not splitting the class into separate composables per id, because that would change how it composes and what it remembers. Constructor arguments, id values and casts stay exactly as they are. Every reference has to follow the new name: the KDoc links, the call here, and the import and calls in the group sheets file. Other users probably exist and still need a look. Tests only need to confirm that everything compiles and that the field and both sheets behave as before.